On the H5 page titled "我的费率", the data-recharge button in the title bar does not follow the same rule as the rest of the app for when the flux service should be hidden. Tapping it also opens the recharge screen without the full set of checks that other entry points run first. Both should behave consistently.

Right now CommonH5Activity shows the right-hand title-bar view on the "我的费率" page only when FluxServiceFlags.isDataRechargeEnabled is true. The click listener then starts DataRechargeActivity through FlowLauncher.INSTANCE.launch. The visibility decision rests on a narrower recharge flag rather than on whether the flux service as a whole should be hidden. The result is probably that the entry can appear or disappear out of step with other flux-service surfaces. The launch path probably also skips some of the prerequisite checks that FlowLauncher offers.

I will key visibility on !FluxServiceFlags.shouldHideFluxService(this) and route the tap through FlowLauncher.INSTANCE.runAllChecks. The Action body that starts DataRechargeActivity stays as it is. The "sxzfm" flavour branch for the help entry also stays as it is. I should look at other callers of isDataRechargeEnabled and launch to see if they need the same treatment. A test should cover three things: the button is hidden when shouldHideFluxService is true, it appears for this title otherwise, and tapping it reaches DataRechargeActivity only after runAllChecks lets the action through.